The payee model class is still called PayeeInfo2. The trailing "2" suggests an older variant still exists, and it hides what the type represents. The class should carry a plain name. Every screen, adapter and repository that builds or reads payees, including the QR scan flow, should use that name so the code reads clearly.

In ScanQrFragment, when the ReceiverAccount observer gets a non-null account, it builds a PayeeInfo2 with ProxyType.UNKNOWN from the pending payment's payee name and ID. It then corrects the type with typeFromCode on getPayeeIdType. The only problem is the class name. The behaviour is fine, so this is a straight rename to Payee. I am renaming rather than adding a subclass or alias, because a second name would keep the confusion going.

In this file, the import and the constructor call, including the nested ProxyType reference, need to point at Payee. Everything else stays as it is. The rename also reaches other files: ContactAdapter's casts and ProxyType checks, RecentAdapter's records list and constructor, and ContactRepository's method signatures and toPayee. FpsUtils.findContactByQuery returns the model too, so it probably needs updating. I should search the project for any remaining PayeeInfo2 references. A compile plus a quick check that a scanned QR still yields the correct payee type covers it.